The capture activity and the application run injection through the project's own injector types. dagger-android's fragment and service injection never sees those types, so it cannot find the activity or the application as a source of injectors. We want the app's dependency wiring to run on dagger-android's standard injectors, and nested fragments should get their dependencies the normal dagger way.

Right now CaptureActivity holds a DispatchingInjector in androidInjector and returns it, typed as the project's own Injector, from injector(). In onCreate it also gets an Injector from the application through HasInjector and null-checks it before anything reads themeManager or appUpdateManager. None of those types is dagger-android's, so dagger's own lookups for a HasAndroidInjector parent fail. I'm redefining HasInjector to extend HasAndroidInjector, with injector() returning AndroidInjector and a default androidInjector() that hands back the same object. That lets dagger and our code find one injector. I prefer that to switching every caller to androidInjector(), because the HasInjector checks and error messages stay as they are.

In this activity the work is just a type swap: the field becomes DispatchingAndroidInjector, and both the local variable and the override return AndroidInjector. Injection still has to run before setTheme. InjectingApplication has to change too: it must inject itself lazily, because a content provider can ask for the injector before onCreate. The Application subclass also needs to build AppComponent from the new modules. A test should check that injector() and androidInjector() return the same instance, and that a fragment attached to CaptureActivity gets injected.